When fetching passbook consignment headers, the service sends one extra request with an empty cnote list whenever the number of cnotes is an exact multiple of the batch size, including when there are none. It should only call the header service for non-empty batches.

The loop that splits cnoteNumbers into batches of BATCH_SIZE runs while i is less than or equal to size. When size is an exact multiple of BATCH_SIZE, and that includes an empty list, the last pass starts at i equal to size. subList(size, size) is then an empty but legal list, so there is no exception. StringUtils.join turns it into an empty string, and zoomTechClient.getHeadersForPassbook is called with no cnotes at all. That is a wasted remote call. It may also fail or return something unexpected that then gets handled as a real batch.

Making the bound strict (i < size) is the smallest fix. Every batch stays non-empty, the Math.min upper bound still handles a short final batch, and an empty input now makes no calls. Tests should check the call count for an empty list, for an exact multiple of BATCH_SIZE, and for a size with a remainder, and check that no call ever gets an empty argument.